The Superpowered audio I/O class tracks its playback state with bare integers: 1, 2, 3, 4, 5, 6, 9, 10 and 99. These are assigned and compared all over the class, so reading or changing the state logic means decoding numbers by hand. The project already has named state constants that other code and even this class's trace messages use. The class should use those shared names everywhere instead of literals. No player behaviour should change: start, pause, resume, buffering, stop and error detection must work exactly as they do now.

Right now the class writes and reads `state` as raw numbers. The constructor sets it to 1, the setup path sets 2, and `_startIO` sets 5 on success or 99 when OpenSL cannot be activated. `stopIO` sets 9 and `destroy` sets 10. The predicates interpret these values: `isRunning` tests 5, `isPaused` tests 6, `isBuffering` tests 3, 1 or 2, and `isStopped` tests 10 or 99. The one trace message in `_startIO` already prints "Const.STATE_RUNNING" next to a line that assigns 5. So the names exist in the project's `Const` class, and this file simply doesn't use them. That gap is the whole problem: the meaning lives only in comments like "State 9 is set early…".

The fix is mechanical. Each literal becomes its `Const` name: 0 is `STATE_UNINIT`, 1 `STATE_INITIALIZING`, 2 `STATE_INITITED`, 3 `STATE_BUFFERING`, 4 `STATE_BUFFERED`, 5 `STATE_RUNNING`, 6 `STATE_PAUSING`, 9 `STATE_STOPPING`, 10 `STATE_STOPPED` and 99 `STATE_ERROR`. The spelling of `STATE_INITITED` is odd, but I'll reference it as it is. Renaming it would touch every other user of `Const`, and that isn't this task.

I'm choosing the shared constants over a private enum or local constants in this class. Other parts of the player probably compare against the same `Const` values. A second vocabulary would let the two drift apart, and an enum would change the field's type for any caller that reads it.

The risky part is the ordering comparisons, not the equality checks. `isReadyForPlay` uses `state > STATE_BUFFERING`. `start()` uses `state <= STATE_INITITED` alongside explicit checks for stopped, uninit and error. The silence-detection callback in `detectSilences` treats `state >= STATE_STOPPING` as cancelled. These only stay correct if the `Const` values match the literals they replace: buffering is 3, inited is 2, stopping is 9, and stopped and error sit above stopping. I still need to open `Const` and confirm each value. If any differs, the swap silently changes behaviour. For example, a stopping value above 10 would mean `destroy`'s stopped state no longer cancels detection. I won't touch the existing comments that quote numbers. They stay accurate only as long as the constants keep those values, which is one more reason to check.

Two more things are worth a look. The resume path accepts both paused and `STATE_BUFFERED`, and that has to stay as it is. The `isBuffering` special case suppresses buffering for one second after a seek, and it must still key on the buffering constant. Nothing outside this file should need edits, because the constants already exist. I'll still grep for other numeric uses of `state` in the class, in case a hunk I'm not thinking of still compares against a literal.

A test should pin that behaviour is identical. For each state value it should set `state` and check what `isRunning`, `isPaused`, `isBuffering`, `isStopped` and `isReadyForPlay` return. Two cases matter in particular: buffering within the one-second seek window reports not buffering, and `isStopped` reports true for both stopped and error. For `pause` and `resume`, pause from running must give paused, and resume from paused or buffered must give running, with every other state unchanged. A small assertion on the `Const` values themselves would also guard the ordering that the comparisons depend on.